The story screen tests (jobs 8-15) in IcerikActivityTest run against Robolectric's default device configuration, not a fixed phone-sized one. Their results could shift with that default. They should run on a fixed, typical phone screen size so layout-dependent behaviour is checked the way users actually see it, and stays stable.

IcerikActivityTest is a RobolectricTestRunner class. It opens the story screen the way the app does, from a row in MainActivity's list. It uses shadows for text-to-speech and toasts and reads state through ReflectionHelpers. Nothing fixes the screen dimensions, so every test inherits whatever display Robolectric assumes by default. If the story layout or any view-size logic depends on width or height, the assertions lean on an implicit environment that can change between Robolectric versions or be overridden elsewhere. That makes the tests fragile and less representative of a real phone.

I will pin the device with a class-level @Config using the qualifiers "w360dp-h640dp", a common phone size. It is declared on the class rather than per test because all the story-screen tests should share one environment. I still need to check whether robolectric.properties or a base class already sets qualifiers that this would override. The existing tests should pass unchanged under the fixed size. No production code needs to change.